The parameters of refreshRequest have different names in each protocol class: id/serialId, reader/flag, _Connect/handle, and handle/port in the base class. The names mislead and even conflict with one another. Use one consistent naming across the base class and all overrides, so that readers can tell what each argument means.

In ProtocolTrimble, refreshRequest(long id, int serialId) sends GGA, GGK, GST and ZDA requests through RTKNatives, pausing 300 ms between them. It passes both arguments straight through. The sibling overrides name the same pair differently. ProtocolHxhd is the worst case: it calls the int "handle" while the long is "_Connect", and that clashes with ProtocolGps, where the long is "handle". The int is labelled port, serialId, flag or handle, depending on the file. Nothing in the Java bodies uses these values except to forward them to the natives, so the names are the only documentation a reader gets.

I'm settling on (long handle, int interval) everywhere: ProtocolGps, Trimble, Ublox, Novatel and Hxhd. GeneralGps.refreshRequest(int) also takes interval, for consistency. "interval" is probably what the native side expects, but I should confirm that against the RTKNatives declarations. This is a rename only. Call order, sleeps and native calls stay exactly as they are, so behaviour doesn't change and no new test is needed beyond compiling.